The public theme-reference constants in the built-in themes class use upper-case names (HOME_LIGHT, WEAR_DARK_1, NOTIFICATION_DARK and so on). The rest of the code now refers to them by camelCase names such as homeLight, wearDark1 and notificationDark, the same style as the palette helpers (for example DefaultPalettes.homeLight()). Callers such as the widget theme controller's empty-fallback and outbox checks need to compile against these names. The eight references should be renamed consistently. Each built-in theme must keep its widget kind, id, registration values, default ordering and counterpart mapping.

Right now the class declares eight public static final ThemeReference fields with upper-snake names. Each one is built with ThemeReference.ofBuiltIn from a WidgetKind and a short id: "light", "dark" and "gray" for the home screen, "dark1", "light1" and "light2" for wear, and "dark" and "light" for notifications. The static initializer passes them to register along with an ordering number, a dark flag and an e3_2 instance. It then builds KIND_DEFAULTS from pairs of them, and getCounterpart maps the gray home theme to home light and the second wear light theme to the first.

The need comes from the callers. The theme controller is being moved to BuiltInThemes.homeLight, wearDark1 and notificationDark through createSettings, and to isBuiltIn for membership checks. The activity also uses isBuiltIn and createSettings. None of those camelCase field names exist in this class yet, so the class has to expose its references under them. The palette side already uses methods named homeLight() and homeDark(), so camelCase lines the two up.

I could keep the upper-case fields and add camelCase aliases that point at the same objects. That would leave two public names for every theme and invite drift between them. A straight rename is cleaner. Because the references are final objects compared with equals, renaming the field changes nothing at runtime. Only the source-level name changes. BY_REFERENCE and KIND_DEFAULTS keep their upper-case names, because this task does not touch them and callers may still use them.

The main risk is a rename that silently changes behaviour. Every ofBuiltIn call has to keep its WidgetKind and id string exactly. Every register call has to keep its number, its dark flag and its e3_2 argument: 200, 201 and 202 for home light, dark and gray, 303, 301 and 302 for the wear themes, and 400 for both notification themes. The KIND_DEFAULTS lists have to keep their order, because the first entry is probably what the controller treats as the fallback. Home light, wear dark 1 and notification dark are what the controller now expects for "home", "wear" and "notification". getCounterpart has to keep returning the argument unchanged for anything other than the gray home and second wear light references.

Outside this file, every reference to the old upper-case names has to move to the new ones, or the build fails. That excludes the controller's fallback and outbox checks, which named HOME_DEFAULT, WEAR_DEFAULT and NOTIFICATION_DEFAULT, but probably includes other code elsewhere in the project that still needs a search. The controller's calls to payloadOf and contains are being switched to createSettings and isBuiltIn at the same time. I should confirm that those two methods in this class behave the way those call sites assume.

A test should pin down that each renamed field still has the expected kind and id, and that isBuiltIn holds for all eight. createSettings on homeLight, wearDark1 and notificationDark should give the payloads the controller compares against in its empty-fallback check. getCounterpart should map homeGray to homeLight and wearLight2 to wearLight1, and return other references unchanged. KIND_DEFAULTS should list homeLight and homeDark, wearDark1 and wearLight1, and notificationDark and notificationLight, in that order.